When a download's stream ends before reaching the size the server announced, the download manager calls no callback at all. The caller gets neither onFinished nor onError and is left waiting with a partial file. A stream that ends early should report an error through the callback, so that callers can tell a truncated download from one that is still running. There should also be a test covering this case.

In the download loop, the rename and the onFinished call happen only when info.status is STATUS_FINISHED, and the existing comment notes that a stream that ends early or is stopped gives no onFinished. Nothing else runs in that case, so a truncated transfer is silent. A stopped download must stay silent, because the user asked for it. A stream that runs out is different. I can tell the two apart by readBytes: a value of -1 after the loop means the input hit end of stream, while a stop presumably breaks out with a real byte count. So I will add an else branch that calls onError with "download is incomplete" when readBytes is -1 and the status is not finished, and update the comment to match. I still need to check that the stop path really never leaves readBytes at -1. Otherwise a user stop would be reported as an error.

For the test I need a server that gives one size and delivers less. The manager probably first sends a request to learn the size and then a ranged request for the body. So the handler sends 4096 bytes when there is no Range header, and a chunked reply (length 0) of only 1024 bytes when there is one. Chunked encoding lets the stream end cleanly without an HTTP-level error. The test records which callback fired, waits on a latch with a timeout, stops the server, and asserts that "error" was recorded and not "finished".